The PlayReady DRMtoday callback no longer builds against the newer ExoPlayer library. That version's MediaDrmCallback only lets executeProvisionRequest and executeKeyRequest throw MediaDrmCallbackException, not any Exception. Our callback throws DrmTodayException directly, so the DRM module fails to compile and the player cannot be upgraded. Make the PlayReady callback conform to the new interface. Callers that look at the failure must still be able to reach the DRMtoday error and its code: 5 for provisioning, 3 for a missing license key, 4 for other acquisition errors.

Today PlayreadyDrmTodayCallback implements MediaDrmCallback, and both methods are declared as throwing Exception. Provisioning posts request.getData() to request.getDefaultUrl() with no headers and maps an IOException to DrmTodayException code 5. Key acquisition builds the license URI from DrmTodayUriFactory and posts with request properties. It maps FileNotFoundException to code 3 and any other IOException to code 4. The new MediaDrmCallback contract narrows the throws clause to MediaDrmCallbackException. So the broad signature and the direct DrmTodayException throws no longer compile.

I do not want to change DrmTodayException's hierarchy so that it becomes a MediaDrmCallbackException. That class is shared and takes a message and a code, while MediaDrmCallbackException needs a DataSpec, URI, response headers and a byte count. Instead I wrap. A small private static helper, callbackException, takes the DrmTodayException and returns a MediaDrmCallbackException that carries it as its cause. The messages, codes and chained IO causes stay the same, so anyone unwrapping getCause() sees what they saw before. I don't have a meaningful request URI in the helper's signature, so the DataSpec and URI are Uri.EMPTY, the headers are an empty map and the bytes loaded are 0. The Widevine callback changes the same way with a matching helper, so the two stay consistent. The new SimpleMediaDrmCallback, by contrast, parses the actual URL when it has one.

Anything that catches DrmTodayException from these callbacks, or inspects the error ExoPlayer reports, probably needs a look. It should unwrap the cause now rather than expect the DRMtoday type at the top level. Tests should pin down three things. A provisioning IO failure gives a MediaDrmCallbackException whose cause is a DrmTodayException with code 5 and the original IOException chained. A FileNotFoundException during key acquisition yields code 3. Any other IOException yields code 4.